The lab report entry dialog cannot be built as one piece. Its content class and the buttons it hands its state to (send, hold-until-paid, bill send, cancel) each declare different types for the same state holders: the partial choice, the rows, the child flag, the photos, the bill choice and the three server questions. The same holders are passed straight through to every part, so the parts have to agree on one set of types. Once they do, the dialog compiles, and sending, holding and cancelling a report all work from the same shared state.

LabReportEntryDialogContent takes a long list of MutableState holders and hands them on. The sendPartial and sendAll helpers in its companion close the confirmation, set partialChoice, and then call sendReport with the same holders plus a trailing empty string. Right now the class declares partialChoice as Boolean?, rows as a list of FilledItem, child as ChildBirthMeta?, photos as a list of LabReportPhoto, valuesOk as a list of name/value pairs, askCancelled as a list of strings, askBill as Boolean and askValues as another list of pairs. The buttons built from the same state declare something else for each of these. SendButton and HoldButton use JSONObject? for child, askCancelled and askValues and String? for partialChoice, LabBillSendButton uses List<ByteArray> for photos, and the cancel button uses Boolean? for askCancelled. No single holder can satisfy all of these declarations.

The cause is that there is no agreed contract for the dialog's state. Each part guessed its own types, so the code does not type-check wherever the dialog passes its holders to a button or to sendReport. I want one set of types, taken from how the send path uses the state, and every part declared to match it.

The set I am settling on treats the three server questions, askCancelled, askBill and askValues, as nullable strings. Null means there is no open question, and a value is the text to show. valuesOk, cancelledOk and keepRanges are plain flags. partialChoice becomes a non-null Boolean, because sendPartial and sendAll set it before the send runs and the existing comment says the send reads the choice already made. child is a Boolean, photos is a Map<String, String>, rows holds EntryRow, lastUnpaid is a non-null String, and onSent receives a String. I could instead keep the richer types in the content class and convert them at each call, but that would add adapter code in every button only to move the same values around. The question holders only need to be shown and then cleared, so text is enough for them.

There are a few edge cases. Dropping null from partialChoice removes the "not chosen yet" state, so the place where it is created needs a sensible default, probably false. The plain send path reads whatever value it holds, and that needs checking. Any code that used to write a list into valuesOk, or an empty list into a question holder, now has to write true or null instead. HoldButton's comment says askBill is cleared before the send starts, which fits null meaning "closed". The trailing empty string that sendPartial and sendAll pass still has to fit a String parameter for the bill choice, and the two helpers should still differ only in the partial flag.

Beyond this class, the places where the dialog creates these holders have to use matching types and initial values. SendButton, HoldButton, LabBillSendButton and ReportEntryCancelButton must take the same types, and the body of invoke has to forward them unchanged. The two companion signatures must match the constructor exactly.

A test should check that the dialog composes. It should check that confirming partial sets partialChoice to true before the send, and that the full send probably leaves it false. It should check that onSent receives a string result and that each question holder is back to null after it is answered. It should also check that the existing test tags, lab_values_send and lab_bill_hold, still find their buttons.